The player's fields have names that say the wrong thing. The flag that stops further damage after a hit is called `holdingJump`, its timestamp is `lastTapTime`, and the counter bumped when a punch power-up smashes an obstacle is `bonusCount`. Other counters that feed achievements have the same problem. Anyone reading the obstacle collision code is led to think it is about jump input. I want the player's state renamed so each name matches what the game actually does with it. Behaviour, including which achievement counts are saved, must stay exactly as it is.

In the obstacle update, a damaging contact is guarded by `!bob.holdingJump`. A hit then stamps `lastTapTime` with the current time, sets `holdingJump = true` and takes one health. This happens on both paths: kinds with no animation (the water pits), and kinds that switch to `HitByBob`. The power-up hit path increments `bonusCount`. None of this is about jumping. The flag is a post-hit damage lock, the time is when the hit happened, and the counter tallies obstacles destroyed by the punch power-up.

The player class renames its fields together: `hurt`, `hurtTime`, `punchObstacleHits`, and the other kill and avoid counters. So in this file I only repoint the references and update the comment that explains the lock. I'm deliberately not changing the logic. The `!hurt` guard, the order of setting the flag, timestamp and health, and the exclusion of `HitByPowerUp` and `HitbyDroidAmmo` states all stay as they are. This is a naming fix, and mixing a behaviour change into it would make review harder.

Every other reader and writer of these fields has to move in step, or the build breaks. That includes ZombiePool's contact lock, the player's hurt-timeout check, and GameScreen's achievement saves. Anything else that still uses `bonusCount`, such as a save or an achievement, probably needs a look too, because the code will not compile until it is renamed. A test should pin down that one obstacle contact costs exactly one health and sets `hurt`. It should also check that a second overlapping contact while `hurt` is still true costs nothing, and that a punch power-up hit raises `punchObstacleHits` by one without touching health.